ReferVM still reaches the base URL through the old getter-call form on the URL data service, while that service now exposes the base URL as a property. The refer screen's view model needs to follow the new access style so it compiles and keeps loading the same refer page.

Today ReferVM calls urlDataService.getBaseUrl() in three places. It uses it in the referUrl getter. It passes it as the cookie-clearing argument to removeAllCookiesAndSyncHttpWithManager in onCreate. It also uses it when the refer path is matched in the URL keyword check and the URL is reset to base URL plus buildConfigField.urlRefer. FortuneWheelVM is moving the same way to urlDataService.baseUrl. Other call sites are also moving to property-style access, such as buildConfigField.keyWeb and sessionManager.userFromAuthentication. So the service probably exposes a val now, and the Java-style getter call no longer fits.

I am switching each read to the baseUrl property in place, with no wrappers or shims. The values and their order stay the same. Cookies are cleared first, the URL is published inside the callback, and the check for the refer path still comes before the terms-and-conditions check. Any test should confirm that url ends up equal to baseUrl plus urlRefer in both paths. It should also confirm that the cookie clear receives the base URL.